In the vote detail screen, the list of representatives by name reuses its rows while scrolling. A row that gets reused has to fully switch to the representative it now stands for: it should show the new person's name with their parliamentary group in parentheses, for example "Kovács Zoltán (MSZP)", and it should carry that person's id, so a tap opens the right representative. Today nothing checks this. If a reused row kept the earlier person's text or id, users would see the wrong name or land on the wrong representative's page after scrolling.

KepviseloNevSzerintSzavazatAdapter builds each row of the by-name vote list. Each row has a name TextView, textView1, and a layout, nevSzerintRelativeLayout, whose tag probably holds the representative's id for click handling. The adapter should reuse the convertView it is given and bind it again for the new position. I still need to read getView to see whether it sets both the text and the tag every time. A common mistake in this pattern is to set the tag only when the row is first inflated, or to update the text but not the id. A row that is partly rebound looks correct but opens the wrong representative when tapped, which is worse than showing a stale name.

I want a focused adapter-level test rather than scrolling a real ListView in the activity, because recycling in Robolectric is hard to trigger reliably. I build two KepviseloSzavazatDTOs by hand, each wrapping a KepviseloListDTO with an id, a name and a group: Szabó Ferenc of Fidesz with id 1, and Kovács Zoltán of MSZP with id 2. I create the adapter on a plain Activity and give it a ListView as the parent, so inflation has real layout params. Then I get the row for position 0 and pass that same view back as convertView for position 1.

The test should check three things. The adapter returns the very same view, so it truly reuses rows. The name text reads exactly "Kovács Zoltán (MSZP)", which also fixes the "name (group)" format. The layout's tag is 2L, not 1L. If getView turns out to leave either field from the first bind, I fix it so that every call binds the text and the tag again.